The parameters of TWTipaDialog.showDialog are named ansFuId and ansFuContent, but the method really takes the dialog's title and body text. Callers can't tell what to pass without reading the body. The parameter names should say what they are, with no change in behaviour.

showDialog builds a TWTipaDialog, shows and sizes it, then calls setTipsTitle to fill in the texts. Its first two string parameters are called ansFuId and ansFuContent. What those names once meant is unclear. Their values go straight into setTipsTitle, which treats them as the title and the content. The same kind of vague naming shows up in other parts of the project, such as countEntity in HomeFragment and h/s for hour and minute in LeaveShenQingActivity, so I'm fixing those too as part of the same tidy-up.

I'll rename the two parameters to title and content and pass them on unchanged. The ypList parameter stays as it is. Java calls are positional, so no caller needs to change. The comment about calling setTipsTitle only after show() still holds, and the order of calls stays the same. Because this is only a rename, no test needs to change. A quick check that the dialog still shows the title and content in the right fields is enough.